Several Robolectric test classes that need a bound MusicService each build the service themselves, register it for binding, and then tear it down by hand. The teardown resets static state such as the binder's client count, sticky EventBus events and library files. The copies have already drifted: they differ in order and in which resets they include. A new test can easily miss one and leak state into later tests. I want one shared way for tests to get a bindable service and release it cleanly.

Right now ImageSelectorActivityTest builds a ServiceController for MusicService in setUp and hands its onBind result to the application shadow under a ComponentName. In tearDown it destroys the service, zeroes MusicServiceBinder's static clientCount through ReflectionHelpers, clears sticky EventBus events and calls LibraryFiles.reset(). LibraryScreensTest does the same steps in a different order. SearchFragmentTest and QueueFragmentTest do them as well, and they also clear LoaderManager and each keep their own polling await helper. The duplication is the root problem. Any reset one class forgets, such as clientCount, survives into the next test in the same JVM.

I'll put this in a PlayingServiceTestBase in the core test package. The fragment tests can extend it and inherit setup, teardown and await. Some classes already have their own setup shape, like this activity test, which ingests files and sets a music source first. I don't want to force inheritance on those, so the base also exposes two static helpers. bindable(context) returns the ServiceController already registered for binding, and release(controller) does the full reset. Here that means dropping the ComponentName and ReflectionHelpers imports and swapping the MusicServiceBinder import for the base. The release helper has to cover everything the old teardowns did. I still need to check whether LoaderManager.clear() belongs in the static release or only in the base class's teardown. Every affected test should still pass when run alone and when run after the others. A leaked clientCount or sticky event would show up there.